The bottom filter popup still hides its volume label and list through the old visibility helpers imported from the `eb` package. Other screens in the paper and read modules are moving to the shared `app.ext` view helpers. This popup should use the same helpers so the module stops depending on the old package, with no visible change for users.

Right now BottomView imports `eb.gone` and calls `gone()` on `dialogBottomTrueTopicVolumeTv` and `dialogBottomTrueTopicVolumeRv` in two places. The first is inside the branch where `AppUtils.isListEmpty(volumeLits)` is true. The second is an unconditional pair of calls later on, which hides the volume section even when `volumeLits` has entries. Sibling screens such as SubjectSituationTrueTopicFragment, TwoLinesTagView and SubjectAutoReadActivity are being switched from the `eb` helpers to `app.ext.setGone`, `setVisible` and `setVisibleIf`. So this file has to move too, or it will keep a dependency that the rest of the module is dropping.

I'll swap the import for `app.ext.setGone` and rename the four call sites, and leave the branching exactly as it is. That includes the unconditional hide: fixing it would change what users see, and it belongs in a separate change. It is still worth a check that `setGone` sets `View.GONE` and not `INVISIBLE`, because otherwise the layout would shift. A test should confirm that both volume views end up gone after the popup is set up, and that the year list is still filled.